In the "myself" page fragment, the TextView that shows whether the signed-in user is a broker (经纪人), supplier (供应商) or purchaser (采购商) is held in a field named tv_test1. The name reads like leftover scaffolding and says nothing about what the view holds, so anyone reading or changing the user-type display has to trace it back to work out its purpose. Please give that field a name that says it shows the user type. The screen should look and behave exactly as it does now.

Today the fragment declares tv_test1 next to TV_userName and binds it with findViewById on R.id.tv_test1. Its only use is the branch on AppContext.getInstance().getSession().getUserType(). There it gets set to 经纪人 in the agent branch, 供应商 for USERTYPE_FACTORY and 采购商 for USERTYPE_PURCHASER. So the field is really the user-type label, and tv_userType is the honest name for it.

I'm limiting this to the Java field and its uses: the declaration, the findViewById assignment and the three setText calls. I'm leaving the layout id R.id.tv_test1 alone. Renaming the id would also mean changing the layout XML and any other code that looks it up, and I'd have to check those places first. For now the lookup keeps pointing at the same view, so nothing changes at runtime. The id can get a better name in a separate step if we want it.

The field is private, so nothing outside this class can refer to it. I still need to search the file for any other tv_test1 reference, because one left behind would stop the build. Behaviour is the same as before: the same view gets the same text in each branch. If the user type matches none of the three branches, nothing is set, both before and after this change. A test only needs to pin down that the label shows the right Chinese text for each user type. That would be a UI or instrumentation check, if one exists for this screen. Otherwise, confirming it compiles and checking the screen for each account type is enough.